The device model's accessors declare nullability that does not match the data they return. Several getters promise a non-null String even though the underlying identity, network, door-lock, LCD and PTZ values can be null. Others report nullable results for values that are never null, such as the nickname and the share-permission list. Some callers do not build against the model as it stands. Each accessor's declared type should match what it actually returns, so null checks sit where they are needed and nowhere else. Device syncing, including the retained Ali status and new-message flag, must behave as before.

NewDeviceInfo is mostly a facade. Most getters forward to a holder: identity(), network(), doorLock(), lcdScreen() or ptzCruise(). The declared return types have drifted from those holders. getMacAddress, getDeviceVersion, getAgentCode, getMBQPairCode, getLeftUsage, getICCIDNew, getIMeiNew, getIPAddress, getMqttUrl, getMongoClusterId, getP2pRegion, getLcdWallpaperId and getVariableZoom all claim String. The fields behind them are probably nullable, so these getters either fail to compile or hide a null behind a non-null type. The opposite happens too: getNickName says String? and getSharePermission says List<Int>?, although identity() probably holds non-null values there.

The fix is to make each getter's type say exactly what its holder field says. That means String? on the forwarding getters and String / List<Int> on getNickName and getSharePermission. I am not coercing nulls to "" inside the getters. That would change the data callers see and erase the difference between "absent" and "empty", which some code relies on. The toMYDeviceInfo mapping and the MqttManager URL filter, for example, already use isNullOrEmpty or takeIf on mqttUrl. groupingNameField also becomes String?, since the value stored there can evidently be null.

The wrapped deviceInfo object now exposes aliLVDeviceInfo, birdInfo and belvirexDeviceInfo as properties, so I read and assign them that way rather than calling getX/setX. The null-safe chains stay as they are. getAliLVDeviceInfo and getBirdInfo still return null while deviceInfo is null, and the setters still do nothing in that state. The sync method reads aliLVDeviceInfoStatus and the hasNew flag from the old deviceInfo before replacing it. It then keeps the old non-empty status when the incoming record's status is null or empty, creating an AliDeviceInfo if the new record has none. A new non-empty status still wins, and the == true comparison still treats a null isHasNew as false.

Callers need attention. Kotlin code that reads NewDeviceInfo with property syntax, such as device.nickName, device.mqttUrl, device.clusterId, softwareFramework or binocularLensType, does not resolve against Kotlin functions named getX. Those calls have to become getNickName(), getMqttUrl(), getClusterId() and so on. The same applies in the MY device mapping, where the target's fields are named isLocalMode and isRtcGlobalDev.

Changing nullability can break other call sites. Any code that passed getMacAddress() or getMongoClusterId() straight into a non-null parameter now needs explicit handling. In MqttManager, mongoClusterId becomes a possibly-null map key, which I should check. The message service interface is being loosened in the same spirit: listeners, lifecycle owners and nextStartRowKey become nullable so that callers passing null still fit. Call sites I have not checked still need a look.

Tests should pin down the behaviour that must not move. The status merge needs four cases:
- An old status "1" with a new null or "" status leaves "1".
- A new non-empty status replaces the old one.
- A new record with no AliDeviceInfo gets one created holding the kept status.
- The hasNew flag stays true if either the old record or this object had it.

The null paths also need coverage. With deviceInfo null, the Ali and bird getters return null and their setters have no effect. Finally, a holder with a null mqttUrl should yield no serverUri in toMYDeviceInfo, and the device should be skipped in the MQTT topic grouping rather than crash.